When a redeem code is too long, the RedeemResult event reports errorCode EMPTY_INPUT, the same code used for a blank code. Callers branching on errorCode cannot tell the two cases apart. An over-length code should report REDEEM_INVALID_CODE, and an empty code should keep reporting EMPTY_INPUT.

Today RedeemManager has two early validation exits. One is for a null or whitespace-only code. The other is for a code longer than MAX_CODE_LENGTH. Both call failValidation, which always writes errorCode "EMPTY_INPUT" and only varies the message. So an over-length code is tagged as empty, and callers would have to parse the message text to tell the cases apart. The cause is that the error code is fixed inside failValidation.

I will make the error code a parameter of failValidation, next to the message. Each exit then names its own code. The alternative is a second helper for the length case, but that would duplicate the emit for no benefit. The empty check runs first, so a null code never reaches the length check. Any other callers of failValidation probably need updating, and that still needs a look. A test should assert that a blank code emits EMPTY_INPUT. It should also assert that a code one character over MAX_CODE_LENGTH emits REDEEM_INVALID_CODE with ok false and the message "code too long".